When the server returns an empty schedule list for a sync, the local schedules are not removed. Stale entries stay in the app even though the server no longer has any. An empty list should clear every local schedule, the same way a non-empty list removes everything not in it.

In ScheduleManager, after the insert loop, I join the per-id clauses in existsSchedulesId with "or". I then delete from KatsuuraProvider.Schedule.CONTENTS_URI using the selection "not(" + joined + ")". Each clause carries its own parentheses, so the bare "or" join parses. When the received list is empty, though, the join yields an empty string and the selection becomes "not()". That is not valid SQL, so the delete probably fails instead of removing everything, and the intended "remove what the server doesn't have" logic breaks in exactly the case where it should remove the most.

The smallest fix is to pass a null selection when existsSchedulesId is empty. A null selection deletes every row in the table. I'd rather do that than invent an always-true dummy clause, because null is the resolver's own "all rows" form. The delete still has to run after the inserts, and the single notifyChange afterward stays as it is. I'll update the comment to note the empty case. A test should sync an empty schedule list over existing local rows and assert the table ends up empty.